The dismiss and snooze spinner callbacks on the alarm-ringing screens read the selected position into a local variable that nothing uses. This dead code clutters every day's screen and trips unused-variable warnings. It should go, and the behaviour should stay exactly the same.

In the Thursday screen, each of the two onItemSelected handlers starts by calling dismiss_spinner.getSelectedItemPosition() or snooze_spinner.getSelectedItemPosition(). The result goes into spinner_pos or spinner_pos2, and nothing ever reads it. What actually decides the action is getSelectedItem().toString() matched against "Dismiss.." or "Snooze..". The comments say so: the automatic first selection matches neither label, and picking the same item again gives no callback. Since getSelectedItemPosition() only reads state, dropping it cannot change what happens. I delete the assignments outright rather than switching the checks to use the position. Moving to position-based matching would be a real behaviour change across all the screens and belongs in its own task.

The same dead read sits in every other day's screen under different names, such as pos, num, big_pos, options, wek_pos and getpostion, and in one screen it is a bare call. All of them should be cleared in the same pass. The position parameter of the callback stays untouched. A test should confirm that choosing "Dismiss.." still runs use_pin_to_dismiss(), that choosing "Snooze.." still snoozes, and that the automatic initial selection still does nothing.